In the EBS250 printer link tests, driving the Bluetooth picker is written out twice. Once is inside the connect helper: click bt_1, take the started activity, hand back an "mBluetooth" result. Once is inline in the failed-connection test. The inline copy skips the checks that the picker is BluetoothActivity and that the request code is 104. So that test could pass even if the button started the wrong screen. Both tests should go through the picker the same way, with the same checks, so the failure path is tested as carefully as the success path.

Today the connect helper in EBS250PrinterLinkTest clicks bt_1 and takes the next started-for-result intent from the shadow activity. It asserts that the component is BluetoothActivity and that the request code is 104. Then it feeds back RESULT_OK with an "mBluetooth" extra of ADDRESS plus ",EBS250" and polls show_1 until it turns GREEN. The test that closes the socket first and expects "蓝牙连接失败" does the same click and result by hand, without either assertion. It cannot reuse connect because connect insists on GREEN, while that test expects RED and a null mSocket.

I will split the picker step out of connect into its own helper that covers only the click and the returned result, with both assertions kept. connect calls it and then does its GREEN polling as before. The failure test calls it and keeps its own toast wait via runUntil and its RED and null-socket checks. I prefer this to giving connect a flag for the expected colour, because the two callers wait on quite different things: a label colour in one, a toast in the other. The WifiTerminalTest work going on at the same time has the same aim of pulling repeated connect setup into one helper.

There are a few edge cases. The new helper does no sleeping or looper idling, so each caller still does its own waiting after the result is delivered. connect keeps its throws clause for Thread.sleep. The extracted helper doesn't need one. The failure test now also fails if bt_1 stops starting BluetoothActivity with 104, which is the extra coverage I want. Apart from that, the expected behaviour of both tests stays the same.